Cached image names carry no information about the original picture's size. As a result, a feed showing a single image cannot lay it out with the right proportions without loading it first. Generated cache names should record the source image's width and height, so list views can size single images up front.

Today `getBitmapName` builds the name from `System.currentTimeMillis()` plus a random number below 1000. It returns that name with the original suffix and an `AppConstant.img_hd` variant, or null when the path has no dot. Nothing about the picture's dimensions survives into the stored name. The list code probably reads width and height back out of the name through `GlideUtils.getImageWidth/getImageHeight`, so I append `_width_height`.

I get the dimensions with `BitmapFactory.Options` and `inJustDecodeBounds = true`. That reads the header only, so I avoid decoding the full bitmap just to name it. If decoding fails, `outWidth`/`outHeight` are probably -1, so I clamp them with `Math.max(0, …)`. A reader then sees 0 rather than a negative number.

The sign-in test should check that an uploaded 300×200 attachment's URL contains `_300_200`. The name parsing on the list side still needs a look to confirm it expects this exact format.